The View helpers that toggle enabled state and visibility are written as getter-style functions (getGone(), getVisible(), and so on). That reads awkwardly in Kotlin. Callers should instead be able to write view.gone, view.visible, view.invisible, view.enable and view.disable, and still chain on the returned View.

Right now five extension functions on View mutate state and return the receiver: getDisable and getEnable set isEnabled, and getGone, getInvisible and getVisible set visibility. The visibility helpers only assign when the current value differs. The "get" prefix makes them look like Java getters called from Kotlin. I want idiomatic Kotlin access, so I'm turning each one into an extension property with a custom getter (disable, enable, gone, invisible, visible). Bodies and return values stay exactly as they are, so chaining still works. The property form does mean a read has a side effect, which is unusual. I'm accepting that for the shorter call-site syntax instead of keeping functions with new names.

Other helpers in this file, like getInflater and getToEditable, keep the get-prefixed form for now. Every caller of the five old functions across the project has to switch to property access, or the build breaks. Java callers, if any exist, would probably end up calling getGone() again through the generated getter. A test should confirm that each property sets the expected visibility or isEnabled value and returns the same View instance.